The RecyclerView setup helpers are scattered and inconsistent. Some call sites use `ext.setup`, others `app.ext.setup` or `ext.bindAdapter`, and the decoration parameter is named `divider` in some places and `decoration` in others. The HTTP log kit screen should use the single shared `app.ext` RecyclerView setup API so call sites stay uniform and maintainable.

Today HttpLogKitFragment imports `ext.setup` and calls `rcv.setup(adapter, divider = SpaceItemDecoration(...))` after adding the presenter group to the adapter. Other screens in the project are being moved to `app.ext.setupRecyclerView`, whose decoration argument is named `itemDecoration`. LogChooseDialog already calls `setupRecyclerView` and CashierFragment already passes `itemDecoration`. So keeping the old `ext.setup` import here would either break once the legacy helper goes away or leave two divergent APIs in place. The fix is to switch the import and rename the named argument. Because the argument is passed by name, the rename matters and a plain function swap is not enough.

The SpaceItemDecoration values, including the 10dp spacings computed with `dpToPx`, and the presenter-only adapter structure should stay as they are. I still need to check that `setupRecyclerView` applies the same default layout manager as the old `setup`, so the log list's layout and spacing don't change.